On the condition change screen, choosing a line causes every station on that line to appear as a selected station, even when the saved condition names only certain stations. The selected stations should be exactly the stations the search condition holds, so the screen reflects what the user actually picked.

Right now `stationsMaster` walks every line's `lineStations` and keeps a station whenever any entry of `searchCondition.lineId` is contained in the station's id. It consults `lineStationId` only when `lineId` is null, and an empty `lineId` matches nothing. So as soon as a line is selected, all of that line's stations count as selected and the user's station choice is ignored. The `in select.id` check also looks like a containment test on the id rather than an equality test, which could match more than intended. I want the rule to be plain membership of the station id in `lineStationId`, whatever `lineId` holds.

I'll pull the flatten step, the predicate and the distinct key out into small named pieces. The rule then reads clearly and can probably be reused elsewhere, rather than staying an inline lambda.

Edge cases:
- A null `lineStationId` should yield no stations.
- Duplicate stations shared across lines should still collapse by id.
- `filterLine` stays as it is.

A test should cover:
- A condition with a line plus a subset of that line's station ids shows only that subset.
- A condition with a line and no station ids shows none.